The game's tests set up the libGDX app in several different ways. Some call a static runner, and others extend one of two UI base classes. Each test also clears or swaps its own state, for example the preferences or a singleton. Tests should share one setup so they stay short, consistent, and independent of each other.

Right now GameConfigTest wraps its body in GdxTestApp.run, a static helper in the level package. SoundPoolTest, AnimationTest, StoreTest and PaoPaoLevelManagerTest do the same. BoardTest extends GamePlayBase and LayoutRulesTest extends GameUiTestBase. IconLevelManagerTest resets the IconLevelManager singleton through reflection and clears its own preferences. StoreTest clears its preferences itself and reads the prefs files by hand. Every test solves the same problems in its own way. I want a single GameTestBase that every test extends, offering gl, onGl, waitFor, stored and reread. Its job is to reset shared state so the individual tests don't have to.

For GameConfigTest the switch is mechanical: extend the base and replace GdxTestApp.run with gl in both tests. The test that expects IllegalArgumentException only works if gl passes the exception on unwrapped, the same way GdxTestApp.run did. I need to check that. The other test files move over in the same way. After that, the old helpers probably need a look to see whether anything still uses them.